Receipt discounts on the sale screen do not work as cashiers expect. A percentage discount on the whole receipt does not take that percent off the total. The editor also seems to mix up its settings: whether discounts are allowed, the stock-sales setting, and the price-change and discount-change limits. On top of that, the total that a value discount is measured against appears to be the net figure, not the gross one. The wanted behaviour is simple. A 10% receipt discount should lower the receipt total by 10% of its undiscounted total, and a fixed amount discount should take off exactly that amount.

The `ReceiptEditor2` constructor takes a long run of positional booleans and numbers. Its parameter names disagree with the order the sale screen probably passes them in. `stockSales` and `allowDiscounts` sit in each other's slots, and so do `maxPriceChange` and `maxDiscountChange`. As a result a receipt can be refused discounts even though discounts are allowed, and the discount cap check reads the price-change limit. I fix this by renaming the parameters to match their positions, not by reordering the callers' arguments. The body already assigns fields by parameter name, so once the names line up, every field gets the right value and no caller has to be touched. I still want to check each construction site so that no caller relied on the old, wrong binding.

Next is the discount method. Today it hands `amount` straight to `receipt.addDiscount(amount, discountMode)` whatever the mode. For `DiscountMode.RATE` that number is a percent, but the receipt probably spreads whatever it gets over the lines as a value. The result is that "10" takes off ten units of money, not ten percent. For RATE with a non-null amount I first clear any existing receipt discount by calling `addDiscount` with zero. Then I read `getTotal()`, which is the total before the receipt discount, and compute total × amount / 100 rounded to 2 places with `divideStd`. I pass that value on. Clearing first matters: otherwise a second percent discount would be taken from an already discounted total. I keep `discountValue` holding the raw input, so what is shown and stored as the percent does not change. The maximum check still compares the raw amount against `maxDiscountChange`, and with the renamed parameter that is now the right limit. A null amount skips the new branch and goes through as before.

I considered teaching the receipt's `addDiscount` to understand rates. But the distribution code works in values, and turning the rate into a value at the editor keeps the receipt model unchanged.

There is a related fault in `Invoice`. The total per precision and the difference measured around `addAmounts` both use `getTotalNet()`. A value discount is given in gross money, so the amount taken off, and with it `totalDiscount`, comes out wrong. Both places should use `getTotalGross()`, and the comments should say "gross total".

The test should build a receipt the way the sale screen does, with discounts allowed, on a real PC Market database. It should use two products that are open to discounts. It should apply a 10% receipt discount and assert the new total, then apply a 2.00 amount discount and assert that the total drops by exactly that amount. That covers the constructor binding, the rate conversion with rounding, and the gross-based difference in one test.